The layout code refers to measured children through an opaque type, om1. At the same time Layout exists only as an empty subclass of it, and Placeable extends Layout. Policies such as the flow-row measure policy, stack, box and layer layouts all work with om1, which makes the placeable hierarchy confusing. The placeable concept should live in one readable type that every measure and place path uses consistently.

Right now MeasurePolicyHolder measures each child through aa1.b(child), which returns an om1. It wraps children into lines while the running width plus the gap and the next child's width stays within maxWidth. It records per-line heights and later places items line by line using each om1's width and height. Layout is only a pass-through subclass of om1 that adds nothing, so the useful name hides behind the opaque one. I want Layout to carry width, height, an abstract placeAt(x, y) and a getParentData() hook that returns null by default. Then om1 drops out of the chain entirely. I prefer this to renaming om1 in place, because Layout and Placeable are already the names the rest of the code reaches for.

Everything that names om1 has to move in the same step, or it won't compile. That covers aa1.b and Measurable's default b, PlacementScope.place and placeRelative, and the cast in LayoutContent. It also covers StackPolicy, BoxPolicy's array, LayerNode and arrangeWeightedChildren in FilmProfileUtils. Here only the list element types change; the wrapping condition, the Constraints.INFINITY guard and the placement arithmetic stay the same. Anything that still subclasses om1 directly probably needs a look, because it must now extend Layout. A test should check that a flow layout still breaks lines at the same widths, and that children land at the same offsets.